The body composition calculators are hard to read and review because their formulas use opaque single-letter or numbered locals such as u, v, q, a1, a2, k, ex and index. A reader cannot tell from the names which value is the gender term, which scales with age, and which is a constant subtracted from a sum. The in-code worked examples repeat those names, so they do not help either. I want these locals to carry meaningful names, used the same way in both calculators, so the formulas can be checked against their intent. Every returned value must stay exactly as it is.

In the second calculator, getFatPercent computes a 0/1 term from userType as (userType + 1) % 2 and stores it in u. It builds the result in v, returns it when it is above 0.0, and returns 0.0 otherwise. getMetabolicRate picks q and u by isFemale(): 5 and 320000 for the female branch, 8 and 290000 otherwise. q scales the age-past-30 adjustment and u is subtracted from the numerator. getBodyAge uses a1 for a base built from weight and height and a2 for the per-year age coefficient. The first calculator has the same pattern with k, ex and index in getMetabolicRate and getBodyScore.

The arithmetic is fine. The names are the problem. u means a gender flag in one method and a subtracted constant in the next, and the comments with worked examples quote these letters. So I rename by role. The fat flag becomes genderf and the fat result becomes fat. The metabolic pair becomes ageFactor and offset in both calculators. getBodyAge gets bodyAgeBase and ageFactor, and getBodyScore gets fatFactor and offset. ageFactor is an int in the metabolic method and a double in getBodyAge, but they are separate method-local scopes, so the shared name means "coefficient on age" and nothing more.

I could go further. I could pull these constants into named fields, or merge the near-identical metabolic formulas of the two calculators into one helper. I am not doing that here. The two versions differ in literal types: the first uses float literals like 10F and 40000f, the second uses doubles, and the fat multiplier is written 1.20000004768371582. Merging them could change rounding in a way that is hard to spot. A rename keeps every expression token-for-token the same apart from identifiers, and that is what lets me claim the behaviour is unchanged.

The quirks stay as they are. getFatPercent still reads userType directly instead of isFemale(), and its comment says so. The zero clamp uses a strict > 0.0. The body age cast still truncates toward zero. The body score still clamps negative sums to 0 before dividing by 1.0e5. The comments that name the old locals have to be updated with the code, or they will refer to variables that no longer exist.

Tests should pin the worked examples from the comments so that any accidental change to a formula shows up. getFatPercent should give about 17.1 for BMI 22, age 30 and userType 0, and 0.0 when the sum is at or below zero. getMetabolicRate should give about 2.56 in the female branch at age 30, BMI 22 and 60 kg. getBodyAge should give 1509 in the female branch for 60 kg, height 165 and age 30. The first calculator's metabolic rate and body score examples should also be checked against their commented values.